DatabaseHelper's shared members for the database file name and storage location are being renamed to start with a capital letter. MainActivity still uses the old lowercase names, so it no longer builds. Its references need to follow the new names so the app compiles again.

MainActivity refers to DatabaseHelper.dbname in two methods. One is in onCreate, where it resolves the database path through getDatabasePath so it can decide whether the bundled copy needs replacing; that happens when database_level is not 4. The other is in copyDatabase, which opens the asset by that name and writes it to dbLOCATiON plus dbname. The helper is moving to capitalised names, Dbname and DbLOCATiON, so every reference here has to change to match. I only change the member names. The copy logic and the database_level check stay as they are. The odd mixed casing in DbLOCATiON is unclear, but I keep it exactly as the helper now declares it.

Other callers of these members elsewhere in the project probably need the same update, and I still need to search for them. The compiler will catch any I miss. A useful check is a fresh install: the asset database should still be found under the new name and copied to the same path.